The leader info page is out of step with its layout, which now uses the same state-view and text view ids as the new leader and party-account pages. The page should build against that layout again. It should still show the leader's photo, name, introduction and details in the right places, switch between loading, error and content states, and let a tap on the error view retry.

Today LeaderInfoActivity drives its state container through binding.stateView. showStateView passes the state straight through, and initView attaches a singleClick retry to getView(1), the failure state, which calls mModel.getPersonInfo(leaderId) again. The observer writes leader_name into tvTitle and details into tvContent. The layout has moved to multiStateView, tvSubTitle and tvMessage, so those references no longer resolve. I am following the layout's names rather than restoring the old ids. The new LeaderDetailsActivity, HeaderDetailsActivity and MyHeaderActivity all use multiStateView, and one naming scheme across these screens is easier to keep straight. The mapping stays as it is: photo goes to newsIconIv, introduction to tvName, leader_name to the subtitle and details to the message view.

I am also importing apiState and toast from unnamed. LeaderDetailsActivity and HeaderDetailsActivity use them to show state 3 on start, and on error to toast the message and show state 1. This page should probably handle request state the same way, which keeps the retry view at index 1 meaningful. I still need to check that the state numbers match what showStateView is handed elsewhere in this file. A check should confirm the page builds, each field lands in its renamed view, a failed load shows state 1, and tapping it re-requests the same leaderId.